The streaming helper that copies an input into a writer's channel only works if that channel is one specific concrete type, because it casts the channel. The output parameter is also typed loosely. It should work with any writer channel through Ktor's public API and accept the request data type.

Today p_2 loops while t20.l_2.n0(callContext) holds and the last read count is non-negative. Each pass casts context.channel to io.ktor.utils.io.p_2 and calls P(1, …) to write and n(1) to flush. That cast ties the function to one concrete channel class with unclear method names, so any other writer channel would fail at runtime. Since WriterScope.channel is already a writer channel, I can call the public write extension with a minimum size of 1 and then flush(). That removes the cast and needs only the io.ktor.utils.io.write import. I do not subclass or wrap the channel, because the public API already covers this.

I am also retyping output from wb0.e_2 to HttpRequestData. It is passed straight into i.f_2, so that callback's signature still needs a check to confirm it accepts the new type. FileUtils.byteReadChannelOf is moving to ByteReadChannel in the same way. A test should stream a small input through a plain Ktor writer and check that every byte arrives, that end of input stops the loop, and that cancelling the context stops it early.